The top banner slider still calls the old IcebergTracker methods for its tag, its tracking extras (booth resource id, goto URL, position) and its final registration. Other homepage views have moved to the unified tracker API. The banner should match them so banner clicks and exposures keep reporting correctly.

For each banner item, the slider attaches a click listener and then sets up tracking on the inflated view. It registers a click event with bid b_57ye5xhi on the "travel" channel and a view event with bid b_nzs6hqfr. It tags the view "trip_homepage_new__top_banner_tag" through setTag. It fills extra(...) with fluent boothResourceId/gotoUrl/position values and finishes with bind. Other views are moving to clickEvent, viewEvent, bindTag and an extras(...) builder with set-prefixed setters; NearSceneBlock, OperationView and SeenFloatPopupAd between them show this. The old calls here are the odd ones out.

I keep the bids, channel, tag string and values unchanged and only switch the call shapes. The goto URL goes into setRedirectUrl, the booth resource id into setBoothResourceId, and the index into setPosition. The closing step becomes viewEvent(inflate) instead of bind. I still need to check that this call really takes over bind's job. The comment that names bind() also needs updating. A test should check that each banner view carries both bids, the tag, and its own resource id, URL and position i.